When the staff-add screen is recreated, for example after rotation or process death, it forgets which position the user was working on. Entered names, extra fields and roles come back, but the current position is lost. That selection should survive recreation too, so the user's context isn't silently reset.

Today the activity's save and restore path writes the emergent person, extra names and values, and the roles list into the bundle, and reads them back onto the adapter. The nullable currentPos field is never saved. After recreation it therefore comes back at whatever the fresh instance starts with, which is probably null, and anything that depends on it acts as if nothing were selected. The fix is to store currentPos alongside the other state and read it back in the same restore block.

Because currentPos is nullable, I write the int only when it is non-null. On restore I check containsKey("pos") before reading it, so a missing key leaves currentPos null instead of turning into 0. That distinction matters, because 0 is a valid position. A test should rotate with currentPos set to 0, set to some other value, and left null, and check that each comes back unchanged.